The video list adapter still uses naming left over from the music adapters, and it hurts readability. The row holder's second text field is called artistView, yet it shows a video's duration or description, never an artist. The constructor parameter is a bare single letter. Please rename these so they say what they are, matching the naming cleanup across the other list adapters. Row rendering must not change: same views, same text, same behaviour for duration versus description.

At the moment the VideoListAdapter constructor takes an Activity named a. It assigns that to the activity field, passes a to AppHelper, and then uses the field activity to get the inflater and to build ImageLoader2. Both names refer to the same object, so nothing is broken, but a reader has to check that. The VideoViewHolder has a TextView called artistView. It is bound to settings.subtitleViewId and filled with getDuration() when settings.showDuration is set, otherwise with getDescription(). The name is probably left from copying a song adapter, and it says nothing true about videos.

I will rename the parameter to activity, assign it with this.activity, and use it for AppHelper too. The inflater and ImageLoader2 calls keep their text but now resolve to the parameter, which is the same object, so behaviour is identical. I will rename artistView to subtitleView everywhere: the holder field, the findViewById binding and both setText branches. I pick subtitleView over something like durationView because the view can show either value and is already looked up through subtitleViewId. It also matches the subtitleView name the other adapters use. The holder is a public inner class, so I need to search the project for any outside use of artistView. If another class reads it, it has to change as well or the build breaks.

This is a pure rename. No logic, condition or layout id changes, so the main check is that the project compiles. A useful test would bind a row with showDuration true and then false. It should assert that the view found by subtitleViewId shows the duration and then the description, and that the title view shows getTitle(), so the rename is shown to keep the output the same.